Every fragment that adjusts the shared toolbar and bottom bar has to cast the main activity's binding to ActivityMainBinding before it can touch anything. The search screen does this on every line, as do the profile, contact, dealer and video tutorial screens. The casts clutter the code, hide typos until runtime, and break silently if the activity's layout binding ever changes. Fragments should reach the activity's toolbar and bottom bar through a properly typed binding, with compile-time checking and no casting. On-screen behaviour must stay exactly the same.

In onCreateView, SearchProductFragment first wires its own binder and click handler. It then reaches into mainActivity.dataBinding to change the shared chrome. It hides llBottomBar and the toolbar's ivMenu and searchLayout, shows ivMenuBack and tvTitle, sets the title to "Search", and gives ivMenuBack a listener that adds a DashboardFrahment. Each of these steps wraps the binding in an explicit cast to ActivityMainBinding. The field is probably declared as a generic binding type, so the compiler cannot see the toolbar or bottom bar without the cast.

The cleaner fix is to declare the field in MainActivity with its real generated type, so every caller gets typed access. The alternative is to keep casting but move it into a shared helper on BaseFragment. That would still leave an unchecked cast and add indirection, while the activity already knows its own layout. Once the field is typed, the casts become redundant and the ActivityMainBinding import in this fragment becomes unused, so I drop it. I need to confirm in MainActivity that the binding is created from activity_main, so the declared type matches what is assigned. The same cleanup applies to VideoTutorialFragment, ContactFragment, DealerFoamFragment, ProfileFragment and probably any other fragment using the pattern.

Runtime behaviour should not change at all. The same views get the same visibility and text, and the back listener still adds DashboardFrahment. A test should open the search screen and check five things. The bottom bar and menu icon are gone, the search layout is hidden, and the back arrow and a "Search" title are visible. Tapping back should bring up the dashboard. The main check is that the whole project still compiles.